The app-bar state that every screen's view model exposes sits behind a field named just `c`. Tests, the scaffold that draws the bar, and the activity's `shows()` helper all read `viewModel.c.getValue()`, which says nothing about what it holds. The field should be reachable under a descriptive name so that code reading a screen's title, action button or search state is clear about what it touches.

Today the base view model keeps its app-bar flow in a field called `c`. Every consumer reads `c.getValue()` and casts the result to `mo.AppBarState`. That covers `AppScaffold.screen`, `MainActivity.shows()`, and tests for the roster, people list, settings, curriculum mapping, handler jobs, main activity and person editing. A single letter tells a reader nothing, and it is easy to mix up with other short names on these classes. I'll rename the field to `appBarState` in the base view model, probably `ko.AppViewModel`. It should still be worth checking that subclasses such as `RosterViewModel` don't declare their own `c`.

A getter would need a second entry point and leave the cryptic field in place, so a plain rename is cleaner. Since it's a field rename, Java gives no fallback. Every `.c.getValue()` on a view model must switch to `.appBarState.getValue()`, and the compiler will flag any I miss. Files not listed here may also read it, so I'll search the whole project. Other single-letter members like `fo.c_2` and `yc.h_2` stay as they are. The tests themselves don't change in meaning: the roster test still expects the title "Maths 7", then "Maths 8" after the class rename, and the action button visible once the role becomes TEACHER.